When the "simple" (no blur) mode is chosen in the blur screen, no image is produced. The result comes back empty even though the user picked an image. Simple mode should return the original, unblurred image so that the user still gets a usable result.

In the background task's doInBackground, the "simple" branch sets resultBitmap to null and only builds the one-time previews when blursPending is set. The doc comment says this is deliberate. In the click handler, after the preferences are committed, callMethod is also passed null. So whatever consumes the result in simple mode gets nothing, and the unblurred picture is lost. The user chose "no blur", not "no image".

I'll make the simple branch assign bitMap to resultBitmap and pass bitMap to callMethod, then update the doc comment. The other choice would be to special-case null in whatever handles the result. But sending the source bitmap keeps every mode on the same path. Two things still need a look. One is whether callMethod or any code downstream treats null as a signal, or recycles the bitmap it receives; that would now hit the source image. The other is what happens if bitMap itself can be null at that point. A test should check that simple mode hands back the source bitmap, unchanged, and that the previews are still built when blursPending is set.